The image-loading wrappers (the request builder, request manager and request options used for video thumbnails) are written against base classes and members with unclear names like i_2, j_2, a(), f, h_4 and j. This makes them very hard to read or maintain. The builder's load paths also write directly into base-class fields instead of going through the base load call. I want these wrappers expressed in terms of Glide's public RequestBuilder, RequestManager and RequestOptions API. Callers should request a bitmap builder with asBitmap(), and thumbnail loading should otherwise behave as it does today.

Today ImageRequestBuilder extends i_2. setSize and setPlaceholder check whether super.a() is an ImageRequestOptions. If it is not, they copy the field f into a fresh ImageRequestOptions, then store the result of a(width, height) or a(drawable) back into f. The overridden a(requestOptions) calls the base method, ignores what it returns, and returns this. The a(Object) override and loadUri never call the base: both assign the model to h_4, set j to true and return this. Nobody reading this can tell which field is the model or what j means without chasing the base class.

The underlying need is to speak the public Glide API. I map the names across: a() becomes getMutableOptions(), f becomes requestOptions, the size and placeholder calls become override and placeholder, the options overload becomes apply, and the base class becomes RequestBuilder. For loading, I could rename the two field writes to whatever the model field and its flag are called. I prefer to call super.load and cast the result back to ImageRequestBuilder. That way any bookkeeping the base load performs still happens, and the subclass stops depending on private-looking state. ImageRequestManager's own comment says the casts in load(Object) rely on every builder being an ImageRequestBuilder, so the cast fits that design.

There are two edge cases. First, the cast after super.load throws ClassCastException if the base ever hands back an object of another class; it probably returns this, but that needs a look. Second, getMutableOptions may clone shared options before returning them. The instanceof check therefore runs on whatever it returns, and when the check fails I copy from requestOptions as before. apply keeps discarding the base return value and returning this, so chained calls stay on the same builder.

The sibling classes must move together. ImageRequestManager extends RequestManager and overrides setRequestOptions, as, asBitmap, asDrawable and load. ImageRequestOptions extends RequestOptions with narrowing overrides under the public names. AppHelper constructs the manager from the Glide, Lifecycle and RequestManagerTreeNode types. VideoAdapter, VideoListAdapter and PrivateVideoAdapter switch from b() to asBitmap(). Any other callers of the old short names still need a sweep.

A test should pin down four things. asBitmap() on the manager returns an ImageRequestBuilder. loadUri returns the same builder with the file Uri set as its model. After setSize(150, 150) and setPlaceholder(drawable), requestOptions is an ImageRequestOptions carrying that override size and that placeholder, including when the starting options were a plain RequestOptions. apply returns the builder itself.